Fetching a merchant's goods doesn't work the way the server expects. The call sends the merchant id as a GET query parameter and hands back a raw, untyped response. Screens that list a merchant's products need the call to reach the server correctly and to return a usable list of product items.

Today ShopService.getProductsByMerchant is a GET to shop/get-products-by-merchant. It passes arg0 as a query parameter and returns a bare BaseResponse, so callers get no typed payload. The backend probably takes these lookups as form-posted fields, not query strings. The same arg0 pattern is being moved to form-encoded POST in the spu, advert, comment and collect endpoints. I'll make this one match: FormUrlEncoded POST with arg0 as a Field. Keeping GET with a typed result would not fix the transport mismatch.

The return type becomes BaseResponse<List<ProductItem>>, so callers can drop any manual casting. Every call site needs a look to confirm it compiles and reads the list. A test should ask for a merchant's goods and check that the right items show up. Any fake server used in tests has to answer the POST with a form field rather than a GET query.